On the departure map, picking a stop from the list adds a pin for it and moves the camera there. But tapping that pin behaves differently from the pins that were on the map to begin with. Its info window does not show the departure details, and tapping the info window does not open directions to the stop. A stop whose coordinates are missing or not numeric makes the pick fail outright instead of being skipped. A device with no enabled location provider can also fail while the map is set up. Picked stops should behave like every other pin, and both cases should be handled without failing.

In the child-click handler, the stop's longitude and latitude strings are parsed with Double.parseDouble before the try block. A null or non-numeric value therefore throws NumberFormatException or NullPointerException straight out of the click. Inside the try, the marker is added with googleMap.addMarker, but the result is thrown away. The info window and the directions click probably look the marker up in mMarkersHashMap, as the markers added during setup are. A picked pin then has nothing behind it, so both features quietly do nothing for it.

I'll move the two parseDouble calls inside the existing try, so bad coordinates get the same logging as a null googleMap, and I'll update the comment to say so. Then I'll put the marker returned by addMarker into mMarkersHashMap together with a DepartureMaker built from stationModle.getValue(), stationModle.getAddressDescription(), and a Location filled from the raw latitude and longitude strings. Those are probably the same fields the setup loop uses, and that should be checked. I keep the original strings for the Location instead of re-formatting the doubles, so the directions link carries exactly what the station data holds. Every pick still adds a new marker, and that behaviour stays as it is.

In the setup code, locationManager.getBestProvider(criteria, true) returns null when no provider is enabled, and passing null to getLastKnownLocation is not valid. I'll check for a null provider and treat the start location as null in that case. The existing comment already says the directions link leaves out the start point when there is no position, so this just joins that path. I'll extend the comment to mention the missing provider.

The test should pick a stop and take the marker the pick added, which is the one at index 2 after setup. It should check that the info window shows that stop's name text, "7:30am Downtown Transit Center". It should then click the info window and check that the started activity's data is the directions URL with daddr 36.1699,-115.1398, latitude before longitude. That test needs the Marker import in the test file.